When a My Offers message opens its load, the test only checks that the load's details screen appears. Nothing confirms that the Load and Backhaul tabs are labelled on that path, where the load is fetched by id. The test should cover this so an unnamed tab gets caught.

The last step of the My Offers test taps the first offer's title. It then waits until LaunchApp.find turns up a visible ShipmentDetailsFragment, and stops there. That proves the screen opens but says nothing about its contents. This path is probably the odd one out because the load is fetched by its id rather than handed over from a search card. Its labels could come out empty while the search path stays fine.

I'll extend the same test rather than add a new one, because the setup of catalogs, offers and the tap is already in place. Once the wait succeeds, I look the visible ShipmentDetailsFragment up again and take its requireView(). I read R.id.leftTab and R.id.rightTab as TextViews and compare both texts in one assertEquals against "Load" and "Backhaul". That way a swapped or missing label shows in a single failure message. This file still needs a look to confirm TextView and assertEquals are imported. I'll also update the class comment so the J1 scenario mentions the named tabs. The deadhead change in LoadDetailTools and its own test live elsewhere.